Every signer object currently shares one public key, nonce, auth verify token, pre-hash flag and multi-match flag. Creating a second signer overwrites the first one's nonce and token. When any signer calls engineDoFinal, the public key, nonce and token are wiped for all of them, so a signer that is still in use then refuses to sign or signs with another request's values. Each signer should keep the values it was built or configured with, unaffected by other signers starting, being configured or finishing. That way concurrent or interleaved signing requests each produce the right signature.

Right now BaseTeeSigner keeps mRawPublicKey, mNonce, mAuthVerifyToken, mNeedPreHash and mAllowMultiMatch in static AtomicReference fields, which are filled in the static initializer. The constructor sets the key, nonce and token through the class. setPublicKey, setNeedPreHash and setAllowMultiMatch also write to the class. The comment above the fields says so plainly: the latest constructor or setter call wins for all signers. engineDoFinal sets the key, nonce and token to null, and its doc comment admits this affects every instance. engineSign checks these shared values, then passes them to sign(). sign() reads the shared pre-hash flag and the shared multi-match flag.

That explains the failure. Suppose signer A is built and initialized, and then signer B is built. A's nonce and token have already become B's. If B then finishes, A's next engineSign hits the empty-key or empty-nonce check and returns an empty array. The other fields on the class, mAlgorithm, mKeyPolicy, mPlainData and the wrapped key, are already per-instance. So today an object mixes its own algorithm and key with someone else's nonce. The flags leak the same way: setting pre-hash on one signer changes what the algorithm becomes for every other signer.

The fix is to make all five holders instance fields and give them the same defaults the static block used. The key, nonce and token start as an empty reference, and the two booleans start as false. Every access that goes through the class name then goes through this instead. I considered keeping the statics and adding synchronization around sign. That would only serialize the calls. It would still let one signer's constructor or engineDoFinal clobber another signer's values, which is exactly the complaint. Keying the statics by instance would also be worse than simply using fields. I'll keep the AtomicReference wrappers so the casts and null checks in engineSign and sign stay the same, and only the owner of the state changes. TAG stays static, and the static block keeps only its assignment.

Edge cases: each new signer starts with pre-hash and multi-match off. Callers that set those flags once on some signer and expected every later signer to inherit them will now need to set them per signer. Other code that creates signers probably still needs a look for that. engineDoFinal still clears only plain data, key, nonce and token. The wrapped key, policy and flags are kept, as before, so a reused object still needs fresh values before it can sign again. The comments need updating as well. The field comment goes away, and engineDoFinal's doc should say it clears this signer's values.

No other call sites change shape. The public constructor and setters keep their signatures, and only their effect narrows to one object.

A test should reproduce the interleaving. Bind a fake pass service whose "signature" echoes the nonce from the sign request. Build and init the first signer with nonce 11 and feed it data. Then build a second signer with nonce 12. Signing with the first should yield 11. After the second calls engineDoFinal, the first should still sign and yield 11. Under the shared fields the first assertion would see 12, and the second would get an empty result.